In AllRoutesActivity, setMap takes its polyline colour as a parameter named `c`, which says nothing about its meaning. The parameter should have a clear, self-describing name, so that anyone reading or calling setMap can see at once that it sets each route's line colour.

setMap(route, deviceId, c) clears the shared markerPoints, collects the route's points, and then builds a PolylineOptions with width 11 and geodesic on. The only use of `c` is polylineOptions.color(c). The name is a single letter that could mean a count, a context or a character just as well as a colour. I am renaming it to `color` and updating that one use in the same method. I am not wrapping it in a type or taking a colour resource ID instead, because that would change what callers pass in, and this is only about readability.

Callers pass the argument by position, so they probably need no change, though I still want to check them. I also need to make sure nothing else in the method's scope is already called `color`, so the new name doesn't shadow anything. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles and routes still draw in their assigned colours.